Several local names, parameters and one private helper in the session manager that queues query requests and updates database rows describe the wrong thing. In the send path, the variable called scheduledcopy actually holds the running flag and runningcopy holds the scheduled flag. The helper markSent writes a fail time, not a sent state. Other names such as flag, sq, crrCursorWrapper1, ids2 and up say nothing about their contents. This makes the locking and retry logic easy to misread. The names should say what each value is, with behaviour left exactly as it is today.

Right now the send path takes the queue lock, adds a QueuedEvent, and copies this.running into a local named scheduledcopy and this.scheduled into one named runningcopy. After unlocking, it posts queryRunnable with a 10 ms delay only if both copies are false. The drain loop is steered by a boolean called flag. It pulls entries into sq and skips any entry whose time is within 20 of lastQueryTime. Later the database code counts eligible rows through crrCursorWrapper and, after a garbage pass, counts again through crrCursorWrapper1. It marks taken rows with a string called up, and on the failure path calls markSent, which stamps the current time through SET_SEND_STATE.

The trouble is only in naming, but it sits in the most delicate code. Anyone checking whether a run can be lost between unlockQueue and the post has to notice first that the two copies are crossed. Anyone reading the retry path sees "markSent" on the branch taken when remove is false. That branch is the failure branch: the method stores a time in the column that the count query compares against failtime with a 20*1000 window. So the name reads as the opposite of what happens.

I am going to rename rather than restructure. The copies become runningCopy and scheduledCopy, each holding the field it is named after. flag becomes draining, and sq becomes entry. The cursors become countCursor and totalCountCursor, the UPDATE string becomes markSendingSql, and ids2 becomes idList. markSent becomes markFailed, and its local sendingTime becomes failTime. The setSessionCallback parameter drops its db prefix. I am not merging the two count queries, changing the lock pattern, or touching the dedupe condition. A readable name change should carry no behaviour risk, and mixing in logic changes would make it harder to review.

A few points need care. The post condition is a plain AND of two negations, so swapping the operand order alongside the fix to the crossed copies changes nothing. The UPDATE literal drops the backslash escapes around 2. In a Java string literal, \' and ' are the same character, so the SQL is identical. markFailed is private, so its only caller is the failure branch in this class. The parameter rename on setSessionCallback does not affect callers.

The same cleanup runs through the neighbouring classes in the same spirit. The controller gets clearer locals, and DbWriteQueue gets transactionOpen in place of firstInsertFailed, insertedTables, and plainer catch names. EventBatch's getRetryCount becomes getFailCount to match the failCount field it returns. That one is public, so every caller across the project needs updating in the same pass, and I need to search for them rather than assume where they are.

Since nothing should behave differently, tests should pin down the current behaviour. A send with neither running nor scheduled set posts exactly one run. A send while a run is pending or executing posts none, and the entry is still drained. An entry 15 after the last query is skipped, while one at 20 queries. The failure path with remove false sets the fail time on exactly the listed IDs. The path with remove true deletes them. The sendState '2' update still lowers the count by the number of rows taken.